The shared Retrofit holder on APIClient's companion is spelled "retofit", and a view helper in Utils is spelled "removeViewFormParent". Both typos show up wherever the names are used. The names should read correctly across the codebase without changing behaviour.

APIClient's companion object keeps a nullable `retofit`. `getClient()` builds it once from `baseURL` with the scalars converter and returns that same instance on every later call. Because the property is a public `var`, Java callers reach it through generated accessors. The settings test calls `setRetofit` to swap in a client pointing at a missing path, then restores the shared one afterwards. Renaming the property to `retrofit` renames those accessors too, so the test must switch to `setRetrofit`. Otherwise it no longer compiles.

I want a pure rename. The lazy null check and the `!!` return keep their current logic. I'm also fixing `Utils.removeViewFormParent` to `removeViewFromParent` and updating its callers in WatchVideos_A, Home_Follwing and Home_ForYou. Any other callers still need a look. The existing `errorStatusFails` test should keep passing with the new accessor name and still restore the shared client in its `finally` block.